The alarm screen view still drives the phase of the optic and backdrop drawables through explicit setter calls. Those drawables are moving to expose phase as a plain Kotlin property. The screen should use that property so it keeps compiling and stays idiomatic, with the animation behaving exactly as it does today.

Right now `TheftGuardAlarmScreenView` calls `optic.setPhase(phase)` and `backdrop.setPhase(phase)` in two places. One is the animator update listener, which feeds the animated float each frame. The other is the branch that cancels `motion` and, when animations are disabled, freezes both layers at 0.18f and sets the indicator alpha to 1. The optic and backdrop classes are being changed to hold `phase` as a mutable property, probably with a custom setter that invalidates. The explicit `setPhase` functions are going away or would clash with the property's generated setter, so these call sites have to become property assignments.

Nothing else here changes. The values passed stay the same, and so does the indicator alpha formula, which pulses between 0.72 and 1.0. If the property setter keeps the old side effects, such as clamping or invalidating, rendering stays identical. I still need to confirm that in the drawable classes. A test should check that after animations are disabled, both `optic.phase` and `backdrop.phase` read 0.18f and the indicator alpha is 1.